The retake and video-duration spinners on the celebrity set-terms screen can crash the app when a selection event arrives without an item view, for example when the spinner is restored or set up programmatically. Selecting values should never crash, and the chosen retake and duration should still be recorded.

Both spinner listeners in CelebritySetTerms implement AdapterView.OnItemSelectedListener.onItemSelected with the view parameter declared as a non-null View. The Java interface does not guarantee a non-null view, and the framework can call the method with null. When that happens, Kotlin's parameter null check throws before the body runs, so selectedRetake, selectedRetakePosition, selectedDuration and selectedDurationPosition never get set. The fix is to declare the parameter as View? in both overrides. The bodies read only from retakeList or durationList by position, so I probably need no other change. Wrapping the calls in try/catch would hide the fault, and the nullable type is the honest fix.

The same signature problem appears in other fragments such as MyPointsFragment and CreateKseriesFragment, so those get the same correction. Any other spinner listeners in the project still need a look. A test should call onItemSelected with a null view and check that no exception is thrown and that the selected value and position are stored.